The codebase mixes two provider abstractions. Some wiring classes take or expose `dagger.internal.Provider`, and others use local provider and lazy types. This keeps the graph from being wired uniformly. The wanted outcome is one standard provider type, `javax.inject.Provider`, everywhere, so providers pass between components without adapters.

`ReaderDependencies` takes its first constructor argument as a raw `dagger.internal.Provider` and stores it in `session`. The provider classes in `AppComponentImpl`, such as `AppSettingsProvider`, are being moved to implement `javax.inject.Provider` instead. Once that happens, a call that passes an `AppSettingsProvider` here no longer matches the parameter type. The cause is the internal Dagger type leaking into a public signature. The fix is to declare the parameter as `javax.inject.Provider`. The other parameters keep their specific `FeatureGraph` provider types, and I leave those alone.

The `session` field probably needs the same type change. It is assigned from this parameter and is declared outside this hunk, so I should check it along with every caller of this constructor. Anything that calls `get()` on `session` should behave the same, because both interfaces expose `get()`. A test should build `ReaderDependencies` with an `AppSettingsProvider` and check that `session` returns what that provider yields. It should also confirm that `settings`, `userRepo` and the other fields stay wired to their own arguments.